The shared Compose building blocks in the opportunities module now use clearer parameter names and a more conventional shape. For example, the header-with-value row takes `header`, `value` and `onIconClick`, and the tooltip is sized through its modifier rather than a dedicated width argument. The opportunity details column still calls them the old way, so the module no longer builds. Bring the details column in line with the current component APIs. The screen must look and behave exactly as before: same labels and values, same 150dp tooltip, and tapping the close-date icon still opens the tooltip.

SEOpportunitiesDetailsColumnContent renders each opportunity field through SEOpportunitiesHeaderWithValueView. Today every call passes `lblHeader` and `lblValue`. The close-date row also passes an `icon` and an `onClick` lambda that sets `showTooltip.value = true`. Below that row, SEOpportunitiesTooltip is placed with a modifier of `wrapContentWidth().padding(start = 48.dp, top = offsetY)` plus a separate `width = 150.dp` argument. The modules's shared components have been reworked so that their parameter names read naturally. The same kind of renaming shows up elsewhere: SETopAppBar, the base bottom sheet, the multiline field and the rounded button all take new names. So these call sites are simply out of date and no longer compile.

For the header-with-value view the fix is mechanical. `lblHeader` becomes `header` and `lblValue` becomes `value` at every call: name, account name, type, currency, destination country, source, owner, stage, reason for closure, close date, amount, description and end-user account name. The close-date callback becomes `onIconClick`. That name is more honest about what it does, because the lambda is tied to the tooltip icon. I should still check in the component whether the click area is now only the icon rather than the whole row. If it is, tapping the date text no longer opens the tooltip, and that small behavioural difference is worth knowing about.

The tooltip change is the one that needs thought. The component no longer takes a width parameter, so the 150dp has to move into the modifier chain. I'm appending `.width(150.dp)` after the padding rather than before it. In Compose the padding wraps the sized content, so the tooltip body itself stays 150dp wide and is shifted 48dp from the start and `offsetY` from the top. If I put the width before the padding, the padding would eat into the 150dp and the text would wrap sooner. I still need to look at how the tooltip used its old width internally, to confirm that the outer modifier now governs the same box. If the tooltip adds its own inner padding or an arrow, the effective text width may shift slightly. I'm keeping the leading `wrapContentWidth()` so the tooltip isn't stretched by its parent. Adding the width import is the only new dependency.

I'm deliberately not wrapping the new APIs in local adapters or keeping old-named overloads in the shared components. The rest of the module is being moved to the new names at the same time, so shims would only preserve the confusing names. Everything else in this file stays as it is: the stage lookup through SEOpportunitiesStringKeys, the `closeDate ?: ""` fallback before `formatDateByLocale()`, the conditional reason-for-closure block, and the tooltip's dismiss lambda that clears `showTooltip`.

Other call sites of SEOpportunitiesHeaderWithValueView and SEOpportunitiesTooltip elsewhere in the module probably need the same treatment. I'll search for `lblHeader`, `lblValue` and `width =` against the tooltip so nothing is left using the old signatures. The other screens are being updated alongside this one, for example the edit-details and reject screens.

A Compose UI test should pin down the details column's behaviour:
- Every header string resource appears with its corresponding value.
- A null close date renders as empty text, not a crash.
- Clicking the close-date icon makes the tooltip text appear, and dismissing it hides it again.
- The tooltip node measures 150dp wide, so the sizing that moved into the modifier is checked directly rather than assumed.